The location jobs test covers a user without location permission but does not check the one-off positioning service. Without permission, that service should post no position for geocoding and save no latitude, so that nothing leaks out and no stale data is written.

The existing test ends by checking two things when location is denied. The user's location on the server stays JSON null, and the polling service stops itself. PositioningOnceService is not exercised in that state at all. It is a separate entry point that takes a single fix and probably hands it on to be geocoded. A regression there would pass unnoticed. I want to extend the same scenario rather than write a new test, because the permission setup is already in place and the new assertions belong with the other "denied" checks.

After the polling checks, I start PositioningOnceService, drive it with startedService, and let Screens.settle run. Then I assert two things. The "latitude" preference is still the empty string. getNextStartedService on the app shadow returns null, which means no follow-up service was started with a position to geocode. If the production service does write or forward a position without permission, this test should fail, and the service will need fixing.